Several tests point the app at a different server by saving the URL system property, setting a new one, and restoring it in a try/finally. That same boilerplate is copied in the login test and the advert splash test. I want one shared way to run test steps against a given base URL that always puts the server's URL back, so the tests stay short and can't leak a wrong URL into later tests.

Right now the login failure test reads ApiClient.URL_PROPERTY and sets it to an unreachable address on port 9. It runs the phone and password steps, then restores the saved value in a finally block. The advert test does the same with the current URL plus "none/". Each copy is a chance to get the restore wrong. Since the property is global state, a missed restore would break every test that runs after. So the tests need one place for the save, set and restore. I'll add withBaseUrl(url, Runnable) to TestSupport, which already holds the shared test helpers, and have both tests pass their steps as a lambda. Using a Runnable keeps the restore in the helper's finally block. Assertions still fail inside steps and the URL is still restored.

The assertions that matter stay outside or inside the block exactly as now. After the block, UserPrefs.isLoggedIn() must still be false. LoginActivityTest then has no use for its ApiClient import, so that import goes. The advert test needs a base URL to append "none/" to. It gets it from ApiClient.baseUrl() instead of reading the property itself, which I probably need to confirm returns the same value.